In FuelItem, the field and getter named "transmission" actually hold the engine displacement (e.g. "1197 cc"), while the real type lives in getTransmissionType. The misleading name confuses readers and callers. The naming should say what the value is.

Today FuelItem stores four strings: transmissionType, fuel, mileage and a fourth one called transmission, which the class comment admits is really the displacement. The row text "Manual, 1197 cc" is built from getTransmissionType plus getTransmission, so the name only makes sense if you read the comment. Rather than keep documenting the mismatch, I'll rename the field, constructor parameter and getter to displacement and getDisplacement. Then the part of the comment that explains which getter returns what can go.

The constructor keeps the same argument order and types, so existing callers still compile and pass the same value. Only the parameter name changes. Every caller of getTransmission has to switch to getDisplacement. FuelAdapter needs that, and its comment about the "type, " prefix should say displacement too. I still need to search the project for any other callers of the old getter. A test should check that the value passed fourth comes back from getDisplacement, and that the row text is unchanged whether the type is empty or present.